When a stream handler is registered from a thread other than the selector thread, the selector thread can run the registration and deliver the handler's first events before the handler is marked as registered. A close requested during that window may then be refused. Separately, deregistering a handler whose key is already cancelled decrements the registered-socket count a second time, so the count drifts low. Both should be fixed so closing always works and the count stays accurate.

Right now registerHandler either calls register directly or queues a Registration and wakes the selector, and only after that does it call setRegistered(true). When it runs off the selector thread, the selector can process the Registration and dispatch events to the handler while this method is still returning. If a handler closes itself in that window, closeHandler sees it as unregistered. I move setRegistered(true) to the top of the method, before either branch, and extend the comment to explain the ordering. The existing argument still holds: the Closing task is for the same channel, so it runs in a later round than the Registration.

In the deregister path, key.cancel() and decreaseRegisteredSocketNum() run unconditionally. A closed handler can probably be deregistered twice, once by runWaked and once by its Closing task, so the count is decremented twice. I guard both calls with key.isValid(). That makes the first cancel the only one that counts, and the finally that drops the idle timeout entry still runs whether or not the key is valid. I still need to check that every other place that cancels a key also updates the count. Otherwise the guard would hide a missing decrement. A test should close a handler that is deregistered along both paths and assert that the count drops by exactly one. It should also close a handler from inside its first event after a cross-thread registration and assert that the close is accepted.